The input-start path in InputProxy has boolean parameters whose names say nothing about their purpose. In startInputWithHardware, a boolean is named InputConnection, which reads like a type. In startInputWithKeyboard, the booleans are named inputView and z, and inputView is also the name of a field. The comments refer to "z" as well. Anyone reading or calling these methods has to trace the flags downstream to learn what they control. The same kind of opaque naming appears in the factory and the logics these calls reach. I want the parameters and comments to say plainly what each flag does, with no change in behavior.

Today startInputWithKeyboard takes two booleans. The first, named inputView, does two things. It is passed to InputFactory.create, and it decides whether attachView gets this.inputView or a null CandidateView. That makes the parameter easy to confuse with the field it sits next to. The second, z, controls two things. When it is set, the selection comes from info.initialSelStart and info.initialSelEnd. It also suppresses the caps-lock carry-over, which otherwise sets CAPS_LOCKED when capsLockState matches the language. startInputWithHardware passes its own flag, misleadingly called InputConnection, straight through as the first argument, and it always passes false for the second.

The first flag turns on the candidate view and reaches the Hanja logics through the factory, so enablePrediction describes it well. The second flag's visible effect is forcing the selection from the EditorInfo, so useEditorSelection fits. I considered naming the second flag after the caps-lock effect. I kept the selection-based name because the selection is the primary branch it controls, and the comment can mention that caps lock is also skipped.

This is a pure rename. The conditions and the call order stay exactly as they are, including the three-way selection priority. One edge case carries over unchanged: when useEditorSelection is true, info is dereferenced directly, so a caller passing a null EditorInfo with that flag would still fail. The comment already says that case needs a non-null info, and I leave the behavior alone. The inverted caps-lock condition also stays as written. I only reword the comment so it names the new parameter.

Other code has to match for the names to hold together. InputFactory.create and its helpers createForKeyboardMode and createForSolutionToggle take the same flag as z. Their javadoc still says z is passed only to the Hanja logics, so both the parameter and the comment change. The local z2 in createForKeyboardMode tracks hasHeightChange, so it gets that name. The Hanja logics receive the flag as compat and feed it to HanjaConverter as keepOpen, so naming the constructor parameter keepOpen lets the old bridging comment go. HangulInputLogic's composer3 field becomes hangulComposer in the same cleanup. Since Java parameter names are not part of the call signature, callers of these methods need no edits, though I will grep for reflective or doc references to be sure.

Because nothing behaves differently, tests should pin down the existing contract. With enablePrediction false, attachView should get null. With useEditorSelection true, the selection should equal the EditorInfo's initial values. Caps lock should be restored only when useEditorSelection is false and the language matches the finished input. startInputWithHardware should never force the EditorInfo selection.